The player device adapter no longer builds against the current protocol model and connection library. The device info type now exposes its identifier and display name under different fields. The player status exposes its presence flags differently. The player client's way of registering for status updates has changed, and the connection manager takes a different set of type parameters and route source. Please bring the adapter up to date so it compiles and keeps its behaviour: the registry stays keyed by device, and id, name, equality, hashing and the "name (id)" string all still work. Client commands should be able to raise player errors.

Right now the adapter reads `info.id` and `info.name` from `DeviceInfo`. It uses `info.id` as the key into `PlayerRegistry.devices` on register, lookup and remove. It also returns `info.id` from `getDeviceId`, and bases `equals` and `hashCode` on it. `toString` goes through `EnumNames.appendTwo` to produce the name followed by the id in parentheses. The status adapter indexes `status.presence[0]` and `[1]`. The add-listener command calls `client.registerListener(extension)`. `callService` builds a `ConnectionManager<PlayerClient>` with routes from `ConnectionManager2.routesFor`. None of this matches the model and library the adapter now sits on, so the file fails to compile.

The cause is an API move underneath the adapter, not a logic bug. The device identity field is now `uuid` and the display name is `friendlyName`. The status array field is `__presence__`; the name is unusual, and why it is spelled that way is unclear, but it is what the status type exposes. The client's registration call is `addStatusCallback`. `ConnectionManager` now has two type parameters. The route description for a request comes from `PlayerRegistry.routesFor`, which builds a `Description` from the request's secret token. I follow each rename one for one rather than adding a translation layer. The adapter is the translation layer already, and a second one would only hide the mapping.

The behaviour that matters is identity. I use `uuid` consistently across the registry put, the `containsKey` check, the remove in the unregister path, `getDeviceId`, `equals` and `hashCode`. If any one of these stayed on a different field, a device could be registered under one key and removed under another. Equality would then disagree with the registry. `equals` still compares against `getDeviceId()` of any `PlayerDevice`, so other implementations must also return the uuid there; that probably holds, but it is worth a look. For `toString` I drop the `EnumNames` helper and its import, and build the same "friendlyName (uuid)" text with a plain `StringBuilder`. That removes a dependency for one formatting call.

`MediaCommand.execute` gains `throws PlayerException`. Commands that call client methods declaring that exception can then let it propagate instead of wrapping it. The existing anonymous command overrides `execute` without a throws clause, which is still a valid override. The submit path, `submitCommand` and whatever invokes `execute`, needs a check that it catches or propagates `PlayerException` sensibly. This matters most for add-listener. The comment there relies on an exception from the client call leaving the device out of the registry and the listener unadded. That ordering stays: the registry put and `listeners.add` still come after the client call. The comment still names `registerListener`, so I should reword it to match.

For the status adapter, reading index 1 still needs an array of at least two entries, or an ArrayIndexOutOfBoundsException follows. The rename does not change that, and I keep the existing comment. In `callService`, the second type argument is `ConnectionPolicy`, matching the `ConnectionPolicy.ConnectionPolicyFactory` already passed. The `ConnectionManager2` import remains; I should check whether anything still uses it.

Tests should pin down the following. `getDeviceId` returns the uuid and `getName` the friendly name. Two adapters with the same uuid are equal and hash alike. `toString` yields "friendlyName (uuid)". Adding a listener stores the adapter under the uuid, and a second add for a device already in the registry skips re-registration. Removing takes the uuid entry out before the unregister command runs. A client call that throws during add leaves the registry and listener list unchanged.